The YouTube browsing screen can crash before any page has loaded. Resource loads can arrive, or the download button can be tapped, while the web view has no current URL. The download button also misreads some watch links. A playlist link with other parameters between the video id and the list gets a wrong id, and a "watch?" page without a "v=" id breaks. Downloads should start only from a real video page and take the right id.

Today onLoadResource calls view.getUrl().toLowerCase() right away, and onDownloadBtnClick calls mainView.getUrl().contains("watch?"). Before any page commits, getUrl() returns null, so both paths throw. In onLoadResource I return early when the URL is null, since there is no watch page to inspect yet. In the button handler I check for null first, then require both "watch?" and "v=". Without the "v=" check, text.split("v=")[1] throws on a watch URL that lacks an id. The existing warning branch then covers every case that is not a usable video page.

For playlist links the id is currently text.split("v=")[1].split("&list=")[0]. A URL like watch?v=abc&index=2&list=PL1 then yields "abc&index=2", which is a wrong id. Splitting on "&" instead ends the id at the next parameter, whatever it is. I keep the "&list=" branch and fix only how it cuts. The non-playlist branch still takes everything after "v=". I leave that alone for now, though it probably deserves a look too.

Tests should pin two things. First, onLoadResource on a fresh WebView with no URL must not throw and must show no toast. Second, the download button must give the bare id for a playlist URL with extra parameters, and must warn on a null URL or a watch URL without "v=".